On a Korean-locale device with the score toast turned on, opening the lock screen on a content page that has no bottom data of its own (such as health) leaves the unlock bar broken or missing. The bar should still appear, just without the weekly statistics label.

In ScreenViewManager, the bottom-bar setup checks `isKorean`, `isGlobal` and `isShowScoreToast`. When all three allow it, the code reads `screenBottomData.middleBtnLabel` with no null check. Pages like health have no bottom data, so this throws. The outer catch swallows the exception, which means the rest of the bar setup never runs, including the unlock button `bt_close_memorized`. The empty branch of the condition already means "skip the statistics label". So the smallest fix is to add `screenBottomData == null` to that condition, letting a missing object take the same path as a non-Korean or global user. I could add a null guard deeper inside the else branch, but that would duplicate the skip logic, and the stale comment there needs rewriting anyway.

Any later code in the method that touches `screenBottomData` probably needs a look too, since it could hit the same problem. A Robolectric test should set the locale to Korea, enable the score toast and select only the health category. It should then confirm that `bt_close_memorized` exists once content loads, and restore the original locale afterwards.